The inner request-handler class behind /api/nodes/providerProfiles/get has a misspelled name, GetProverProfilesRequestCorouine. "Provider" and "Coroutine" are both wrong. It does not match the endpoint or the naming of its sibling handler classes. This makes it hard to find and confusing to read. The name should be corrected, and the endpoint's behaviour should stay exactly as it is.

The router in NodeWebService matches the URI /api/nodes/providerProfiles/get and queues a new GetProverProfilesRequestCorouine on intPendingNoExceptCoroutineList. That class is a private final inner class extending RestRequestCoroutine. Its name has two typos: "Prover" for "Provider" and "Corouine" for "Coroutine". The neighbouring handlers follow a pattern like AddProviderRequestCoroutine and AddSystemRequestCoroutine. Anyone searching for "Provider" or "Coroutine" misses this one.

I'll rename it to GetProviderProfilesRequestCoroutine. The class is private to this file, so the only places that need updating are the class declaration, its constructor and the single instantiation in the URI dispatch. A private inner class can't be referenced from outside the enclosing class. It's still worth a quick project-wide search for the old name, in case it turns up in comments or logs. The super-call arguments stay the same: the connection, the isTrs flag, the path string, fixUserManagement, GET_PERMISSIONS and the two zeros. So behaviour is unchanged. No new test is strictly needed. The existing request test for this endpoint, if there is one, should still pass, and compiling confirms every reference was updated.